Two save routines in BrirozaCoreActivity write encrypted data to files in the app's files directory with a FileWriter. If the write fails, the writer is never closed and the file handle leaks. The writer should always be closed, whether the write succeeds or fails.

Both methods follow the same steps. They build a File under _shareInstance.getFilesDir(), open a FileWriter, write the encrypted string, and call writer.close() inside the try block. If new FileWriter or writer.write throws an IOException, control jumps to the catch, which only logs through Log.e, and close() never runs. In the first method there is a second path: it returns null right after the write. close() does run before that return today, but the code is fragile, and the exception path leaks either way.

I'll take the close out of the try and put it in a finally block in both methods. The finally checks writer for null, because the constructor itself can fail, and wraps close() in its own try/catch that logs the same way. That keeps the existing error handling and the return values as they are: null on success, list after a failure. Try-with-resources would be tidier, but it needs a higher Android API level, so I'm probably better off with the explicit finally. A test should check that a failing write still closes the writer and that the first method's return values do not change.